When the server behind the checkout page sends an HTTP auth challenge, the app answers it by itself, using a username and password that are built into the app's resources. The app has no login of its own that it should hand over to that page. The wanted behaviour is that such a challenge from the checkout page's own host is declined. Challenges from other hosts should keep their current handling. A test should pin this down so it does not come back.

In WebViewController, the web client's onReceivedHttpAuthRequest first checks isRequestHost(host). When that is true, it calls handler.proceed with the strings behind StringIds.USERNAME and StringIds.PASSWORD. For any other host it hands off to super. So every challenge from the checkout page's own host gets the bundled credentials, and the user is never asked. That is what I need to stop.

The simplest fix keeps the isRequestHost branch and has it call handler.cancel(). An alternative the code suggests is to drop the branch so every host falls through to super. That probably ends in a cancel too, but it relies on the platform default. An explicit cancel for the request host states the intent in the code and leaves the other-host path exactly as it is now. After this, StringIds.USERNAME and StringIds.PASSWORD may have no other readers. I still need to check whether they, and the resources behind them, are used anywhere else before I remove them.

For the test, I'll start the app in the Canada region. I'll swap in a ResourceReader that reports FeatureKeys.WEB_CHECKOUT as off, so tapping Checkout from the bag lands on CheckoutV2Activity. Then I'll find its WebView and call the shadow's WebViewClient directly with a recording HttpAuthHandler. The host I pass is taken from the last loaded URL, so the isRequestHost branch is the one exercised, and the realm can be anything. The test should assert that the handler received exactly one cancel and no proceed call, which comparing the recorded list to "[cancel]" checks in one line.